The female "my profile" bottom view's ButterKnife annotations carry no view IDs. Its grade image and text, chat pin text, pin value, first-message alert, and the pin and first-message click handlers are never tied to layout views. Each should bind to its view in view_profile_bottom_my_female so the profile bottom works.

Right now ProfileMyFemale carries bare @BindView and @OnClick annotations on gradeImageView, gradeTextView, chatPinTextView, pinValueView, firstAlertImageView, onClickPin and onClickFirstMsg. ButterKnife needs a resource ID on each one to know which view in the inflated layout to use. Without IDs these fields cannot be bound and the clicks cannot be wired, so the profile bottom probably fails at build time or leaves null fields. The fix is to give each annotation the matching R.id from view_profile_bottom_my_female: grade_imageview, grade_textview, chat_pin_textview, pin_textview, first_msg_alret, pin and first_msg.

The first_msg_alret spelling looks like a typo. I will keep it, because it has to match whatever ID the layout declares, and renaming it here alone would break the binding. I still need to check that every ID exists in that layout with a compatible view type. The sibling profile views probably have the same bare annotations and need the same fix. A test should inflate a concrete subclass and assert each field is non-null and that tapping pin and first_msg calls the matching abstract handler.